Calling loadNavigationItems more than once in the navigation drawer view model leaves every earlier collection running in viewModelScope. Older collections keep emitting, so an earlier request, for example one made with a previous language, can still overwrite the drawer's state and waste work. Only the latest call should stay active and update the drawer's UI state.

Today loadNavigationItems builds a flow from categoryObjectUseCase combined with the touch-point use case and launches it in viewModelScope. The KDoc says plainly that earlier collections are not cancelled. Repeated calls, such as after a language change or on re-entry, therefore pile up live collectors. Each rebuilds the list from scratch and pushes it into uiStateFlow, so whichever stale one emits last wins. The fix is to keep the Job returned by the launch in a private nullable field. On each call I cancel that job first and then store the new one. I prefer this to guarding with "if already running, return", because a new call carries new parameters like language and must replace the old one, not be dropped.

Cancellation is cooperative. An emission already in flight in the old collector may still land, but once it is cancelled no further values arrive. The first call finds the field null, and the safe call handles that. Nothing else should need to change apart from importing Job and updating the KDoc. A test should call loadNavigationItems twice with different languages, then emit from the first call's upstream and assert that uiStateFlow only ever reflects the second call.